The model classes for promoted apps and installed apps use misleading field names. A package name sits in a "path" field, an icon URL in "size", an APK path in "name", and a label in "path". This makes the code hard to read and easy to misuse. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In this activity, each promoted app is built as an UpdateData.UpdateItem. The package name goes in through setPath and the icon URL through setSize. The market and Play Store intents then read the package back with getPath. Anyone reading the code would expect a file path and a byte count there. AppInfo has the same problem: the label is stored through setPath and the APK source dir through setName. That was bad enough that a doc comment in AllAppsListActivity had to explain it. The values are right; only the names mislead.

I'm renaming the accessors in place rather than adding correctly named wrappers next to the old ones. Keeping both would leave the confusing names available. UpdateItem gets packageName/iconUrl, and AppInfo gets label/apkPath. Every caller has to move with them. That means this activity, Exit_Activity, AllAppsListActivity's backup copy, loading and filtering, and AppListAdapter's title. Any other callers still need a look, and the compiler will flag them. The explanatory comment becomes unnecessary. A test should check that the market URIs still carry the package name, and that search still matches on the label.